In the media-details route tests, two tests open the details bar's overflow menu with the same inline block. One is the test that deletes a series, and the other is the test that edits monitoring. Each finds the clickable node whose content description contains the "automatic" search string and clicks the node after it. Only one of the copies explains why. The duplication makes the tests harder to read and means any change to the bar's layout has to be fixed in two places. The steps for opening the menu should be written once, with the explanation, and both tests should use it. Test behaviour should not change.

Right now the delete test and the edit test each fetch every node that has a click action. Each finds the index of the first one whose ContentDescription contains the string for R.string.automatic, then clicks the node at that index plus one. The edit test carries the comment that the overflow menu is the bar's button after the automatic search. The delete test has the same code with no comment. Nothing is broken. The knowledge of where the overflow sits is just copied, and it is fragile because it depends on node order.

I'll move this into a private helper in the test class, next to waitForDescription, and put the comment on it as its doc. The helper takes the Context because the test already receives it from withExpanseDetails and needs it to resolve the string. Both call sites then become one call, followed by the existing click on the delete or edit text. A richer matcher, such as a content description on the overflow button itself, would be sturdier. It would also mean changing production UI semantics, and that is outside a pure test tidy-up, so I'm keeping the index-based lookup exactly as it is.

One edge case stays as it is now. If no node matches, indexOfFirst returns -1 and the click lands on index 0, which is the first clickable node in the list. The tests depend on waitForDescription for the monitored label running first, so the bar is already there. Nothing else in the file needs to change. The two tests' existing assertions about the delete sheet and the monitoring switch still cover the helper, so no new test is needed.